The spell game's view model declares the result of each round batch with an unclear type name, R7.g_2, while the batch helpers across the game screens return a plain Kotlin pair. The spell game should refer to that same ordinary pair type so it stays consistent and readable.

In WordGameViewModel, both loadWords and the refresh path that runs after reset() call SpellGameData.getSpellRoundBatch() and hold the result as R7.g_2. They then cast result.t to Boolean for needsRefresh and take result.v as the fetched batch. The other game helpers, such as PhraseGameHelper.buildPhraseRound, now build and return kotlin.Pair, and their view models declare kotlin.Pair locals. So getSpellRoundBatch probably returns the same type, and I still need to check that in SpellGameData. I only change the declared local type at both call sites. The .t and .v reads and the early return on isBusy or isLocked stay as they are, so I need to confirm that kotlin.Pair in this project exposes those fields.

I could replace the field reads with accessor calls, but the sibling view models keep .t and .v. Matching them keeps the change small and uniform. A test should check that loadWords sets needsRefresh from the first element and takes the word list from the second. It should also check that the refresh path does not fetch a batch while busy or locked.